When a scanned lucky-money QR comes back asking for a PIN or OTP, the dialog opens, but whatever the user types never reaches the server: confirming just sends the original scan request again. So a transfer that needs authentication cannot be completed. Entering the code should confirm that lucky money using the code and the authentication method the server asked for. The dialog should then close when the confirmation succeeds or fails, as it does today.

In mode 0, LixiResultObserver handles the first answer to a scanned lucky-money QR. When the server wants authentication, it stores data.idTransaction in owner.lastText, sets showOtp from data.authenticationMethod == "otp", and opens a DlInputPin. The callback ignores the entered value and calls owner.viewModel.submit(owner.resultLixi, true). That resubmits the same scan request with a flag, so the PIN or OTP is dropped. The dialog is shown and closed through calls named B and u, which are unclear.

I'll give DlInputPin a DlInputPasswordListener, which receives the entered pin, and route it to owner.confirmLixi(pin, data.authenticationMethod). I pass the method along because the same dialog handles both PIN and OTP, and the confirmation should say which one it carries. The transaction id is already on lastText. I'd rather not keep routing through submit with a boolean, since that path has no way to carry a code. TicketViewModel gains confirmLixi taking a CashInRequest that posts to lixiConfirmResult. The fragment's confirmLixi probably builds that request from the pin, the method and lastText, and that still needs a look. The non-zero-mode observer must be bound to lixiConfirmResult so the answer reaches it. I'll also switch the dialog to the standard show and dismiss calls, both where it opens and in the success and generic-error branches that close it.

A test should check three things. Entering a code triggers exactly one confirmation carrying that code and the server's authentication method, for both "otp" and PIN. The original scan request is not sent again. The dialog is dismissed on a successful confirmation and on the "login_fail" error path.